The image-folder preview screen, along with the batch list and unzip list screens, reads the VIP flag under a name the application class no longer declares. The project therefore does not build. These screens should read the flag the application class actually holds, so the VIP badges and the save and share actions behave as before.

In this activity the VIP check appears in three places: `onResume`, `saveToDcim` and `shareFiles`. Each one compares the string "1" against `App.vipStatus`. The `App` class now keeps the flag as a companion `@JvmField` named `isVip`, typed `String?`, with a default of "0". It has no `vipStatus` member, so all three references fail to resolve. The same reference is in `PiLiangAdapter` and `UnZipListActivity`, and the new `LoginUtil.needVip` already reads `isVip`.

I could add a `vipStatus` alias to `App`. That would leave two names for one piece of state, and they could drift apart. I'd rather point every caller at `isVip` and keep everything else the same: the `"1".equals(...)` form on the Java side, the `== "1"` comparisons in Kotlin, and the branch bodies. Because the field is nullable, the Java call has to stay `"1".equals(App.isVip)` and not the reverse, so a null value just takes the non-VIP branch. Any other callers of the old name still need a search. A test should check that with `isVip` set to "1" the save and share VIP badges are hidden after resume, and that with "0" or null they are shown.